EndOfRunTest and LastResultTest each build the same saved run by hand: a save stopped before level 58, the last stage. Each test then continues it and plays it to the run's result screen. The duplicated setup is easy to let drift. I want it written once, with each test stating only the stage results it needs.

Today both tests do the same steps. They call Emulator.save(0, 230, 430) and set byte 231 to 69. They fill the per-stage results from byte 232 and copy GameData.shuffleOrder from byte 431. Then they write the save, go to the title, press FIRE to continue, wait for state 55, clear level 58 and wait for state 67. The only real difference is the results: EndOfRunTest marks the first 69 stages as passed, and LastResultTest computes a pass or fail for each stage by category. So I'll move everything else into a static helper on Emulator that takes a 70-byte results array. Passing the bytes directly keeps the helper simpler than taking a callback or a count of cleared stages.

One edge is the waiting. EndOfRunTest waits for state 64, the comment page after every fifth stage, and then for 67, each with 15000 ms. LastResultTest waits for 67 alone with 30000 ms. The helper will use the two-step wait. LastResultTest's run also ends on its 70th stage, so it should pass through state 64 too, but I should confirm that this wait doesn't time out there. Both tests still need putAt(69, 58) before the call, and the helper's doc should say so. Their existing assertions on save[3], save[230], the degree and rankIndex stay as they are and keep checking the result.